The house-details viewing-appointment dialog test types a name and phone number straight into the two boxes and submits. It never checks that the boxes are actually visible or that they tell the user what to enter. It also never checks that submitting with no name is refused with a clear message. A form whose fields are blank and unlabelled, or that accepts an empty name, would still pass. The test should catch that.

The test clicks btn_house_title_do_look, takes the latest dialog, and sets "张三" and the telephone on editTextTextPersonName and editTextTextTelephone. It then clicks tv_submit and waits for a houseReservations row. setText works on a view even if it is collapsed or hidden, so the test proves nothing about what the user sees. Other form tests in this suite are being tightened the same way, checking a non-zero height and the hint text of each box, and isShown for most of them.

I keep references to both EditTexts. I idle the main looper so the dialog lays out before I read getHeight. Then I assert that each box is shown, has height, and carries its hint: "请输入您的姓名" for the name box and "请输入手机号" for the phone box. I add a submit with both boxes empty and expect the toast "请输入您的姓名", which is the same wording as the name hint. The message check stays on ShadowToast.getTextOfLatestToast. After that I fill both boxes and submit again, so the existing reservation checks still run. The dialog's layout and validation may need changes if they don't already match this.